The transactions list adapter identifies transaction rows by the bare number 170 in three places: the sticky-header id, header binding, and view-holder creation. Only a comment explains what that number means. If the row type value ever changes, these checks silently stop matching, and transaction rows lose their headers or their holders. The adapter should refer to the transaction row type by its shared named definition, as other adapters are doing.

Right now getHeaderId, onBindHeaderViewHolder and onCreateViewHolder each compare getItemViewType(position) or viewType against the literal 170. A comment above getHeaderId is the only link between that number and transaction rows. The row model presumably reports this type through a named constant, AppListRowModel.Types.TRANSACTIONS_LIST_ITEM. The literal is a second copy of that value, with nothing to keep the two in sync. If they drift, getHeaderId returns 0 for every row, headers never bind, and creation falls through to super.onCreateViewHolder. I'll use the named constant at all three sites and drop the comment, which is then redundant.

Other adapters (promoted video, franchise, video overview) are getting the same treatment, so I'm not adding a local constant, which would just duplicate the value again. This only works if the constant really equals 170 and is an Int that can serve as a `when` branch. I should confirm that before relying on it. Behaviour should not change. A test should check that a transaction row gets a TransactionsViewHolder and a non-zero header id, and that non-transaction rows still report header 0.